Connect report steps record their state with a step-only `Status` type. The rest of the report model is being moved onto shared, consistently named types. That leaves a step's state as a separate type that code reading or building steps has to convert or special-case.

A step's `status` should be expressed in the shared task-state type, and nothing about it should change otherwise. A step built without an explicit status should still start out waiting. Copying a step should still either keep or replace its status as before. The string form should still include it.

`Step` is an immutable holder with `kind`, `status`, hop details, transport counters, `expectedExit` and `failCause`. Its full constructor takes a `Status`. The short constructor takes a bitmask `i`. When bit 2 is set it substitutes `Status.Wait` for the status argument, and bits 4, 8, 16, 1024 and 2048 null out `hopIndex`, `hopName`, `hopProtocol`, `transportCount` and `expectedExit`. The static `copy` keeps `step.status` when bit 2 of its mask is set and otherwise takes the passed one. `toString` reads the status into a local. All four places name `Status`. That is the whole problem: the type is wrong, not the logic.

I'm switching every use to `TaskState`, which needs a `Wait` constant so the default in the short constructor means the same thing. The alternative would be to keep `Status` and map to and from `TaskState` wherever steps meet the rest of the model. That adds a second enum that has to stay in step forever, plus conversion code at each boundary. Java has no type alias to soften that, so retyping the field and signatures directly is simpler. The mask bits and which fields they default stay exactly as they are; only the type of the status slot changes.

Several things need checking or updating. `TaskState` must have constants matching every `Status` value callers currently pass, not only `Wait`. Every call site that constructs a `Step` or calls `copy` with a `Status` value has to move over. The serializer for `Step` probably references the old enum's serializer and must point at the new one. `equals`/`hashCode`, if they compare `status`, probably compile unchanged, but that still needs a look. Other parts of the report model are being renamed in the same sweep, such as `ConnectReport` now holding `InUseReport`, `ExitReport` and `ConfigState`, so the step list inside `ConnectReport` should line up once everything compiles.

A test should pin down three things. A `Step` built through the short constructor with bit 2 set has `TaskState.Wait`. `copy` with bit 2 set keeps the original status, and with it clear uses the supplied one. `toString` still prints the status. A serialization round trip of a step, ideally within a `ConnectReport`, would catch a stale serializer reference.